Our network callers subscribe through several different observer classes that do the same job, such as ResultSubscriber, ApiObserver, ApiSubscriber and SubscriberWithLoading. Each screen behaves slightly differently with loading dialogs and error reporting. Every request should go through one shared observer so that this behaviour is consistent and can be maintained in one place.

In CityWeatherFragment, the health-guide request subscribes with ResultSubscriber<List<MenuList>>(mActivity, false) and overrides onSuccess to call bindHealthGuide. Other screens use ApiObserver, ApiSubscriber or SubscriberWithLoading with the same (activity, showLoading) shape. I'm consolidating on support.BaseObserver. Its constructor takes an Activity and a showLoading flag. It routes onNext to onSuccess and turns errors into onError(code, msg), which logs the failure and shows a toast when the message is non-empty. Because the signature matches, swapping the import and the superclass is enough. The false flag still means no dialog, and onSuccess keeps its signature.

I'm not keeping ResultSubscriber around as an alias. That would leave two names for the same thing. Anything else in this file that relied on ResultSubscriber-specific behaviour, such as particular error text, still needs a look. The same substitution goes into the other callers. A test should confirm that a successful emission reaches bindHealthGuide and that no loading dialog appears here.